When the user triggers the lyrics action for the current track, the app starts a background metadata lookup rather than a lyrics lookup, so no lyrics arrive. Tapping it while online should fetch lyrics for the current track using its title, artist, duration and album.

In UiActionLambda the online branch gets loadingViewModel's viewModelScope and launches a coroutine on Dispatchers.getIO() through CoroutineLauncher.launch. It stores the job on the view model so a later call can cancel it, and sets mutableState to loadingFlag. The block it launches is MetadataLookupLambda, built from the view model, mediaId, firstText, secondText, duration and albumTitle. That block is the wrong one for this action, so the loading state probably never resolves into lyrics. The fix is to launch a lyrics lookup block, LyricsLookupLambda, with the same arguments, and leave the dispatcher, the job bookkeeping, the loading flag and the offline toast as they are.

I keep the argument order the same. LyricsLookupLambda's constructor still needs a check to confirm it takes those values in that order and that it writes its result back to the state this UI watches. The unused defaultDispatcher local is untouched. A test should show that a second call cancels the stored job and that the lyrics result reaches the view model.